The diagnostics view model no longer builds against the shared request helpers and model types, which were recently consolidated with new names. The diagnostics state's field for the value fetched at the start of a diagnostics run, the recipient and exported-attachment fields, the request helper's parameter and the UTF-8 size check all differ from what this screen still uses. The diagnostics screen needs to compile and behave exactly as before: the same diagnostics run, the same compose byte limits, attachment export and send receipts. No user-visible behaviour should change.

Today the view model calls the shared helpers and constructors by their old names. It builds the sync request with `requestFor(operation = ..., paramsJson = ...)`, but `requestFor` now takes `params`. It builds `ExportedAttachment(path = ...)`, while the message detail screen now passes `filePath`. It builds each `TellRecipient` with `raidaStatus` and `errorCode`. It checks compose edits with a free function `utf8Size(value)`. After the consolidation in the other files, each of these is a compile error. The fix is to rename the arguments at each call site and leave the logic alone.

I align the call sites with the shared declarations instead of adding shims or overloads. The sibling code has already moved. `parseSendResult` now fills `status` and `error`, and `MessageDetailViewModel` uses `filePath`. Keeping two names for the same field would only let the screens drift apart again. The recipient mapping still reads the JSON keys "raida_status" and "error", and only the Kotlin parameter names change. The compose checks still compare with `<=` against `subjectMaxBytes` and `bodyMaxBytes`. They still return early when `composeLimits()` is null, so no edit is accepted before the limits load, and an edit over the limit still leaves the previous text in place. The only change there is calling `utf8Size()` as an extension on the string. I still need to confirm that the extension counts bytes the same way the old function did.

The diagnostics state's field is now called `abiVersion`. Both the success path and the `onFailure` path assign it from the same closures as before, including the `runCatching` that swallows its own failure so the original error message is the one shown. The name of the closure classes, such as `DiagnosticsViewModelRunDiagnosticsClosure1x2`, is unclear. The comment next to the failure path still speaks of an unread count, so the comment and the closure's return type need a look. I want the comment to describe what is actually stored.

I also make `state` `internal`. `DiagnosticState` is probably internal now. A public property that exposes it would then fail to compile because it leaks an internal type. Narrowing the property's visibility fixes that without widening the type. The Compose screen reads `state` from the same module, so it should not be affected. I still check that no code outside the module reads it.

For tests, three things are worth pinning down. The sync request built for "qmail.sync.once" must still carry `{"deadline_ms":30000}` under the renamed parameter. A send receipt must map "raida_status" and "error" into `status` and `error`. A subject or body edit exactly at the byte limit must be accepted, one byte over must be rejected and leave the old text, and any edit before the limits load must be ignored. An export test should check that `exportedAttachment.filePath` equals the destination's absolute path. Most of the value, though, is that the module compiles again.